The cave clearing arrival event (Event5601B) sends player commands to the stage's scenery assets instead of the player's walking stage. These commands place the hero at the portal, pause them, toggle blocking, walk them 60 px down and turn them to face down. As a result the scripted arrival probably does not build or does not move the hero. These player actions should go to the walking stage, while the portal and other scenery stay on the stage assets.

Today the event does six player actions through `context.stageAssets` or `GameContext.instance.stageAssets`. In step 1 it calls `placeAtPixel`, `setPaused(true)` and `blocking = false`. In step 3 it sets `blocking = true` and calls `startPath` with `SceneActionHandler(this, 28)`. In step 4 it calls `setFacing(Direction.DOWN, true)`. All of these act on the walking hero, not on the scenery. The same event correctly keeps `assets.portal.setVisible(false)` on the scene assets. Other events already reach the hero through `GameContext.instance.walkingStage`, and `HotSpotTrigger.walk` uses the same path for world triggers. So the cause is probably just the wrong owner for these calls, and the stage assets object probably lacks these members.

I could add forwarding methods on the stage assets, as some classes get name-matching wrappers. But that would blur the split between scenery and the player, so I am pointing these calls at `walkingStage` instead. I keep the existing mix of `context.` and `GameContext.instance.`. I keep the order: non-blocking while paused at the portal, blocking turned back on before the walk starts. The portal visibility, `stageHud.fadeIn(0.5F)`, the 0.7 s delay and the citadel-dependent title all stay as they are. Sibling events need the same redirect. A test should check that after step 1 the walker is at `startX`/`startY`, paused and non-blocking with the portal hidden. After step 3 it should end 60 px lower with blocking on, and after step 4 it should face down.